Two display bugs in the locker gift screen. Gift tiles get reused as the list scrolls, so a tile can show a stale count label or a stale "continue" image left over from another gift. Also, restoring the previously selected head page can jump past the last page when the saved index equals the page count. Both should show correctly.

The gift item binding has two branches. In the first, it sets up giftNumText with the "x" count and makes it visible. In the second, it toggles gift_shop_item_gift_continue_img based on getContinuity(). Neither branch hides the view the other branch shows, so a recycled holder keeps whatever the previous binding left. I'll hide gift_shop_item_gift_continue_img at the end of the count branch and hide gift_shop_item_gift_num at the start of the other branch, using the same helper.a visibility call the code already uses, so every bind sets both views.

For the pager, the page count is size/8 rounded up, and the check compares it to selectedPage with >=. Pages are zero-based, so a selectedPage equal to the count points one past the last page. The check must be a strict >, which falls through to the else path instead. A test should cover selectedPage equal to the page count, for example 16 items and selectedPage 2. It should also flip a recycled holder between the two item kinds.